H5 pages opened in the app's web page, for example a learning report opened from a push, cannot keep their own data. When a page asks the app to store a value under a key, and later asks for it back with a callback name, nothing comes back, so drafts such as a half-finished answer are lost. The page should store the value, optionally persistently, and return it to the named callback. A test should also cover the two other events such a page can raise: an expired login and a withdrawal of privacy consent.

The web base activity intercepts bridge events before the bridge's default handling. Today it handles only openView, goback and html_failure. Everything else returns false and goes to the bridge, including setLocalCache and getLocalCache. Those cache events probably go unanswered, because nothing in the default path ties the cached value back to this page's WebView.

I want to handle both cache events in that same switch, next to the existing cases, and store the data through EkCacheManager. The setter parses the payload into EkwH5CacheReqData and passes type, key, value, cover and persistent straight to setData. The getter parses into the nested GetDataReq and calls getData with a CacheCallback that sends the values to the named callback through mWebView. I am not putting this in the bridge itself, because the reply needs this page's WebView. The activity already owns mWebView and can pass itself as the context for getInstance. I also update the method's doc comment so it lists the cache events.

There are a few edge cases. The hook runs on the JS thread, and the callback may come later, after the page is gone. So the callback checks that both callBack and mWebView are non-null before sending. If JsonBuilder cannot parse the payload, I still return true and do nothing, so a malformed cache request does not fall through to the bridge. The value is itself a JSON string, so it has to come back intact enough for the page to read fields out of it.

The test should open the report page from a push with a real-name login flag, and then save a user. It then sets a draft whose value is nested JSON with persistent on, and gets it back under the callback name onDraft. It waits for the send and checks that answer is "B". The same test should pin the session and consent events, though I still need to confirm where they are handled. On ek_login_failed, the page finishes, the saved uid becomes empty and RealNameLoginAct opens. On ek_privacy_back, a dialog containing 撤回提醒 appears, and after tapping 确定 the secrecy flag is false and settling yields no next activity.